Opening the share poster from the medal animation dialog crashes when the dialog is constructed with no medal, which the class explicitly allows. The poster should still render, with the user's name filled in and the medal name and description left at their layout defaults, matching the dialog itself.

The field comment on `medal` says it may be null, and `initView` already copes by leaving the name, description and count views at their layout defaults. `generateShareImage` does not. It calls `medal.medalName` and `medal.explain` directly when it fills `medalName` and `medalDesc` on the inflated poster view, so a null medal throws before layout. I considered adding a placeholder medal or refusing to share, but the simplest fix that matches the existing contract is to guard only those two setText calls.

The `name_tv` line depends only on the user name and should stay outside the guard. The `imageView` sizing, `ShareImageUtil.layoutView` and the Glide avatar request do not touch `medal` in the lines I can see, so they run as before. I also need to update both the field comment and the inline comment, which currently describe the missing check. A test should build the dialog with a null medal, trigger share image generation, and check that it finishes without an exception and that the poster's medal text views keep their defaults.